The web site has moved to a new domain, but the web view screen still checks the old one. Cookies set by the new site are never found, so logged-in users miss the menu reload and live updates. Page titles showing the new domain also leak through.

Right now the presenter's title check rejects blank titles, titles containing "#TITLE#" or "about:blank", and titles containing the old site domain. Titles from pages on the new domain get past it. When `statusLogged` is true, it posts to `mainHandler` and asks `CookieManager` for cookies on the old mobile host. Sessions now set their cookies on the new mobile host, so that lookup comes back empty. As the comment there says, with no cookies nothing below runs: no menu reload, no Pusher start and no bind. Both checks need the new domain.

Reading the host from a shared base-URL setting would be tidier, but I am keeping this to swapping the two literals. I still need to check other code for the old domain. The always-false "US"/"uK" clause stays as it is. Tests should put a cookie on the new mobile host and check that the logged-in path runs. Without that cookie, nothing should run.